SubjectAdapter toggles the bottom selection marker through an unclear helper, `N.setVisible`, imported from `b.h.h.N`. Readers can't tell what it does. The adapter should show or hide `view_bottom_selection` with the standard, readable AndroidX visibility property, keeping the current selection behaviour.

Right now, when an item binds in SubjectAdapter, the title's typeface is set to bold when the item is selected. Then `view_bottom_selection`, if it exists, is passed to `N.setVisible(it, selected)`. The name `N` tells a reader nothing. The same pattern appears in InterestAdapter, the progress and keyboard observers, PreviewMode and others, and they are all moving to `androidx.core.view.isVisible`. I'll do the same here: import `isVisible` and assign `it.isVisible = selected` inside the existing null-safe `let`.

I could add a local helper or keep the wrapper around. Using the AndroidX extension directly is better because the other files are moving to it, and it removes a dependency on `b.h.h.N`. One thing needs checking: `isVisible = false` sets the view to GONE. I should confirm `N.setVisible` also used GONE rather than INVISIBLE, or the layout could shift. A test should bind a selected item and check that the marker is VISIBLE, then bind an unselected item and check the marker is hidden.